The holders on the Find screen look up their views by hand with repeated findViewById calls and casts. They also attach their click listeners during view lookup and not while the item is being bound. Move them to the project's annotation-based view binding so the fields declare their own ids and are typed as the layouts' actual widget classes. Move listener setup to the refresh step. The card's supply and VIP-map entries must behave as before.

Right now FindCardHolder keeps llSupply and llVipMap as plain View fields. onFindViews fills them with itemView.findViewById and, in the same method, sets click listeners that post supply and VIP-map events on the EventBus. onRefreshView is empty. The list holders for posts, orders and brands follow the same pattern. Each id is wired by hand, and the view lookup method also carries behaviour. I am switching all of them to ButterKnife: @BindView on each field, typed as LinearLayout for the ll_ containers, and a single ButterKnife.bind(this, itemView) call in onFindViews. I could leave the View type and only annotate the fields. Typing them as LinearLayout matches the layouts better, but it means ll_supply and ll_vip_map probably have to really be LinearLayouts, so the card layout needs a look. Otherwise the binding will fail with a cast error when the holder is created.

The listeners move into onRefreshView. They get set again on every bind. That is harmless because each one only posts a fresh event and captures nothing from the bean or position. This also keeps the card holder consistent with the list holders, whose refresh step now sets up the adapter and the "more" listener. ButterKnife has to be a dependency with its annotation processor configured; that needs checking. A test should create the card holder and bind it, then tap each container. It should confirm that tapping ll_vip_map posts FindVipMapEvent and that tapping ll_supply still posts the supply event.